The binding resolver for template expressions still talks to type descriptors and the scope context through an older set of accessors: type, instance, declared and underlying type, a type-spec provider and a binding-provider cache. Those parts of the template engine have since been reshaped around a common value-description contract and a context that exposes its handlers and a dispatcher. The resolver has to work against that reshaped surface, and nothing it resolves may change. That covers element and collection types for row collections, custom resolution from the context, cached binding providers, operator lookup and member, method and indexer binding.

Today the resolver reads every type descriptor through getType, getInstance, getDeclaredType and getUnderlyingType. It asks the scope context for custom answers through getTypeSpecProvider(), using getUnderlyingSpec, getElementSpec and getCollectionSpec. It caches binding providers through getBindingProviderCache(). The descriptor now describes itself as a value holder: getValueClass for its class and getValue for the known value. The context now offers getHandlers(), a Map, and getDispatcher(), a ScopeManager with resolve, resolveSimple and resolveAlt. So the resolver needs to move onto those names. The logic around the calls stays as it is.

The mapping follows from what each call means. The element-type, collection-type and Iterable/Object checks all key off the descriptor's class, so getType becomes getValueClass. Every place that passes the instance into ValueFactory.createTypeDescriptor or into findBinding and findBindingWithArg now passes getValue. The bare instanceSpec.getValue() and instance.getValue() calls before the method and indexer lookups keep their place, because they only read the value and discard it. The dispatcher's own contract fixes the custom resolution. resolve gives the element type of a collection, so it replaces getElementSpec. resolveSimple gives the collection type of an element, so it replaces getCollectionSpec. resolveAlt gives the normalized collection type, so it replaces getUnderlyingSpec. The results are still cast to TypeDescriptor, which only works if the descriptor is what those holders are in practice. I probably need to confirm that the dispatcher's handlers return TypeDescriptor instances and nothing else.

The least obvious spot is the declared and underlying type. Both TypeUtil.getElementSpec and TypeUtil.getCollectionSpec took getDeclaredType, and findOperatorBinder took getUnderlyingType. On the reshaped descriptor the only accessor carrying that meaning is getPrimitiveType, so all three go there. I could keep two separate accessors on the descriptor only for this class, but that would undo the point of a single contract. I still want to check that declared and underlying type really agreed for every descriptor the resolver sees. If they did not, operator lookup could now land on a different factory. The comment in findOperatorBinder still says it uses the underlying type while member binding uses getType. That intent still holds, with primitive type on one side and value class on the other.

For the cache, getHandlers() returns a plain Map, and findOrCreateFactory uses it exactly as before: get by class first, then put after creating. The comment says the cache is filled on every successful lookup, built-in providers included. That stays true because the put sits at the same point. The ScopeContext contract describes the handlers as kept as map keys, so I should check that nothing else iterates that map expecting only custom handlers.

On edge cases, the dispatcher answers null when no handler or more than one handler answers. The resolver's null checks already fall through to the built-in paths in that case, so ambiguity behaves like absence, which matches the old provider only if it also answered null there. findBindingFactory and findOperatorBinder still return null for a null descriptor before touching any accessor. Outside this class, whatever builds ScopeContext and TypeDescriptor has to provide the new accessors. VariableExpression already moves to getValue in the same spirit.

Tests should pin down several things. A row collection type resolves to its row type and back, and the created descriptors carry the same value. A context handler's answer wins over the built-in rules for all three resolutions, and two conflicting handlers fall back to the built-ins. A second lookup for the same class reuses the cached provider from getHandlers. Operator binding is found by primitive type, member binding by value class, and a null descriptor yields no binding.